Several cell classes in the UI code name their local variables and parameters as though they were member fields, with the "m" prefix. Examples are mInflater, mImage and mUneImageColor. Other locals have names that describe the wrong thing, such as opacitySmall holding a color or textureName holding a URL. This misleads readers about scope and meaning. The code also carries throwaway temporaries and redundant casts. I want these cells cleaned up so that names match what they hold and where they live. Behaviour must stay exactly the same.

In LivePlusNewClassicCell, the method that builds the cell declares a local LayoutInflater called mInflater. A later block declares a local RoundedImageView called mImage. The "m" prefix in this codebase marks fields, and mProgressCircle really is one, so these two locals read as if they outlive the call. They do not. Two locals, opacitySmall and opacityLarge, actually hold colors: the icon foreground color at 0.15f and 0.4f opacity from UiUtils.addOpacity. They are passed straight into mProgressCircle.initUI as the small- and large-circle colors. The names describe how the value was derived, not what it is.

My plan is to rename them. inflater and image fit the locals. smallCircleColor and largeCircleColor match the way initUI uses the two colors. I also considered promoting the image view to a real field to justify the prefix, but nothing outside this block uses it. A field would only widen the state for no gain, so a plain rename is the right scope. The inflate call still attaches to this with attachToRoot true. The resize still applies only when needClassicLightSmallDesign is set. loadItemImage still gets the same arguments.

The same convention issue shows up across the other cells, so I'll treat them together. In NodeListUneGridSubCell and NodeListUneGridCoverCell, the refresh parameters mUneImageColor and mUneImageTexture lose their prefix. The comment that names the parameter has to follow the rename. The float temporaries newHeight and newWidth are folded in, and height is assigned the int field directly. One thing to check: the width expression still truncates once through its int cast, so the results stay the same. NodeListUneGridSubCell also calls getDimensionPixelSize with a discarded result, which can simply go. GridHomeCell gets root and textureUrl. The rest are small tidy-ups: a redundant (View) cast, a split declaration, an inlined 9/16 height, and a fully qualified AbsListView type. The last of these needs an AbsListView import in ArticleListGridCell2, and I should make sure it is there.

Nothing here should change runtime output, so the tests worth having are layout checks. Given a drawable of known intrinsic size and a known newHeightIcon or newHeightImage, the icon's LayoutParams should come out with identical height and width. For example, a 200x100 icon at height 45 should still be 90 wide. The grid cells should keep their 9/16 heights. The LivePlus cell should still receive the same two circle colors in initUI.